The Zimeit page test stops after checking that the records show, that one opens its detail, and that a cash-out with no bank details leads to the payment page. Nothing checks what happens once bank details exist. I want coverage that a balance below the minimum is refused with the right message, and that a level upgrade with too few passed shares is refused with the count still missing. These refusals are what users see, so a regression there should fail a test.

Right now the test opens the Zimeit page from menu 6 and waits for the total to show "0.100". It queries the exchange list and opens a detail. Then it presses cash-out without bank details, checks the tipsave_activity_zimeit toast, and sees PaymActivity started. I want to carry on from that point in the same test, because that state is already set up and a second test would repeat it. So I rename the test to describe all of it.

First I store a payment record for account 10001 through MainActivity.mDBase.saveLocation. It holds a JSONObject with every bank field set to "x", so the bank-details check should pass. Then I send KEYCODE_BACK, pump, open menu 6 again and press btncash. This account has 3 fen to cash and the minimum is 10, so cashtips should read exactly "申请失败，当前剩余额度不足最低0.10元标准，无法提现！". Next I press btngrade: 6 shares have passed and 20 are needed, so the tip should end with "共6条，还差14条。". I match only the end because the start of the text probably varies. Each wait is capped at 10000 ms, like the rest of the file. The test file also needs JSONObject and KeyEvent imports, which I still need to check for.